Several game tests hand-write the same three-event touch sequence. Finger 0 goes down, finger 1 joins, then finger 0 lifts first while finger 1 stays. Each copy can drift from the others. I want one shared, clearly described way to express this so the tests stay consistent and readable.

In AnimalPuzzleTest, before dragging the piece with finger 1, the test calls fingers three times. First is ACTION_DOWN for id 0 at (ax, ay). Next is ACTION_POINTER_DOWN for index 1 with both points. Last is ACTION_POINTER_UP for index 0. SkyGameTest and JigsawTest repeat the same sequence with their own coordinates. SettingsAndGateTest gets there a different way, through holdBoth followed by a separate pointer-up. I plan to put a protected static helper on GameTestBase next to fingers and pointer, taking the view and both coordinate pairs, and to replace each copy with a call to it. The following ACTION_MOVE and ACTION_UP events on pointer id 1 stay in each test, because they differ from test to test.

A varargs helper would be more general, but this one sequence is what recurs, and a named helper makes the test intent clearer. The event order and pointer indices need to match the existing code exactly. Otherwise these tests would start exercising different behaviour, so each should pass unchanged afterward.